The charge tests' helper for adding tenders is flaky. The tap on the add-tender button sometimes does not open the tender picker, or the helper reads back an activity that some earlier screen started instead of the picker. Adding tenders should reliably open the picker and feed it the chosen types, as it would on a real device.

Right now addTenders taps R.id.add_pay and then takes getNextStartedActivityForResult from the screen's shadow, treating that intent as the picker. There are two problems. First, any activity an earlier step started but nobody consumed is still queued, so the helper can grab the wrong intent. So I clear the application's pending started activities before the tap. Second, the charge page may still be scrolling a focused field into view. A scroll in progress takes the tap as a touch that stops the scroll, so the button never gets the click. On a device, drawn frames finish that scroll. Robolectric draws no frames, so the scroller just keeps waiting.

My fix is to idle the main looper for a short time and then walk the decor view tree, calling computeScroll on every view, which moves any scroller along. I prefer this to hunting for the one scrolling container, because I don't know which view is scrolling and the walk covers them all. A test should show that addTenders opens the picker even right after a field takes focus, and that the intent it answers belongs to the picker.